A part that is given a main rotation and then a pivot rotation loses its main rotation: after saving and reloading, the pivot angle shows up as the part's overall turn. Separately, moving a part built without a position crashes. Both the turn and the position should survive a move and a save.

Today setPivotRotation converts the Euler angles with eulerToAxisAngle and stores the result in the rotation field before applying it to pivotGroup. The comment next to it admits the problem: getStateMap saves rotation, and restoreState applies it to the main transform, not to pivotGroup. So any part with a pivot rotation comes back from a save with its main orientation replaced by the pivot angle. The fix is to keep the converted angle in a local AxisAngle4f used only for the pivot transform, and leave rotation alone. Whether the pivot angle itself needs to be saved is a separate question that I am leaving aside for now.

translate dereferences translation directly. The constructors that take no translation leave it null until setTranslation runs, so translate on such a part throws. I will create a zero Vector3f when translation is null rather than requiring callers to set it first. The vector is still changed in place, so aliasing with a constructor argument stays as before. A test should build a part without a position, set a rotation, then a pivot rotation, translate it, serialize and restore it, and check both rotation and translation.